The sync helper that runs the full data sync after pinging the Nautilus API no longer lines up with the APIs it calls, and the build breaks there. The ping result, the shared coroutine exception handler, the sync managers and the Strava connection repository now expose their operations under different names and shapes than the helper uses. I want the helper updated to the current APIs with its behaviour unchanged: return early on a failed ping, run the same groups in parallel under a supervisor scope, and keep the same order inside each group. Neighbouring workers and helpers need the same update.

Today the helper pings the API and returns false if `result.success` is not true. It then builds a standalone `CoroutineScope` from a `SupervisorJob`, `Dispatchers.IO` and `CoroutineExceptionHandlerProvider.provide()`. It launches several groups: user profile with app config, Strava and Health Connect; workout config with block, injury and gym; past workouts; saved workouts; exercises with coefficients, ratings and selected cardio; equipment; muscle groups; and warm start values. Every manager is called as `sync(context)`, including the Strava connection repository.

The cause is that these shared APIs have changed shape. The ping result reports success as `isSuccessful`, and the handler provider hands out its handler through `getHandler()` with no argument. The managers run through an instance `syncWithServer(context)` instead of a static `SyncManagerBase.syncWithServer(manager, context)` or a `sync` call. The Strava repository exposes `syncSettings()` with no context. The same move shows up elsewhere: `ExerciseCoefficientSyncHelper` reads `isSyncing` as a property and calls the member method. `WorkoutConfigSyncManager.runSync` drops the `this` argument. `ForegroundWorker` and `NautilusDailyWorker` switch to `getHandler()`, `BaseApplication.instance`, named `logEvent` parameters and `JWTHelper.isJwtExpired`.

I'll rename at the call sites and not add compatibility aliases on the managers or the provider. Aliases would leave two spellings of every sync entry point. The remaining call sites would keep the old shapes indefinitely. The helper's structure stays exactly as it is: the supervisor scope, the not-a-child-of-the-caller behaviour, and the grouping and order inside each `launch`. That matters because the comments document that a throw early in a group skips the rest of that group. `mWarmStartValuesRepository.sync()` already has the right shape, so it stays.

There are edge cases worth checking. `isSuccessful` should mean the same as the old `success` flag; if it now reflects something narrower or broader, the early return changes meaning. The Strava call no longer receives `context`, so I should check that `syncSettings()` doesn't depend on one for anything the old call got from it. It still runs after the app config sync and before Health Connect. I also need to confirm that `getHandler()` with no argument still routes uncaught exceptions the same way the old provider did, since the supervisor groups rely on it.

A test should pin down a few things. A failed ping returns false and never calls any manager. On success, each group invokes its managers in the documented order with the given context. A throw from the first call in a group skips the later calls in that group without cancelling the other groups. The Strava `syncSettings()` is called exactly once in the user profile group.